The save-game holder for the shop names its fields after the wrong things. The field called items actually holds the battle, time holds the money, score holds seconds played, and level and stage hold the needle and shield counts. Only comments explain this, and they are easy to miss. Two methods have the same problem: reset() reads the high-score table, and the no-argument save() clears it. Anyone reading a caller such as the record screen or the score tests gets misled. The names should say what each thing is, and the stored format and behaviour must stay exactly as they are.

Today LevelData keeps the loaded game in six int fields named items, time, score, lives, level and stage. load() fills them in that order from the GAME record. The trailing comments show the true meaning: battle, money, seconds, lives, then two stock counts. The battle screen alongside now calls those counts needles and shields. The save overloads make it worse. save(int…) stores a game, while the no-argument save() blanks the names and stages of the high-score table. reset() does no resetting at all and only reads TABLE. The cause is naming and nothing else. The read and write order already matches, so the only fix needed is to make the names agree with it.

I'll rename the fields to battle, money, seconds, lives, needles and shields, and rename the countOne/countTwo parameters of save and gameRecord to match. The methods become readScores and clearScores. I could have kept the old names and expanded the comments, but comments are what failed here. Keeping save as an overload also keeps the confusion between storing a game and wiping scores. The order of readInt and writeInt calls has to stay the same, or saves already on a phone would load shuffled. Only names change, so the record layout stays the same.

Callers need updating. RecordCanvas calls reset() then save() to clear the table and reset() to load it. ScoreTest does the same. Whatever reads items, time, score, level or stage after load(), probably MainMenu or the shop, still needs a look. Tests should check that readScores after clearScores gives an empty table. They should also check that save followed by load returns each value in its new field, for example needles and shields not swapped.